At a roulette table, swiping up on the game scene does nothing: the chat panel never slides up. Players should be able to swipe up on the scene to open the chat and swipe up again to close it, the same way other tables let them reach chat without the menu.

Right now createGameController builds the RouletteScreen and hooks it as the swipe listener on the BaseGameContent found under R.id.layoutHolder. That hookup happens once, when the controller is created. The surface that actually receives touches while the scene runs is probably the scene host's content view, R.id.ae_content, and it likely is not there yet at controller creation. So the listener lands on a view that never gets the scene's swipes. I'll move the hookup into onResumeGame, before setControlsEnabled. By then the screen is running, and ae_content should exist. Keeping the null check there covers the case where the view is missing. Resumes repeat the hookup with the same controller, which should be harmless.

openMenu currently calls toggleExpanded on the chat container. I'll switch it to onToggleRequested, which probably routes through the container's own animated toggle. That method still needs a look to confirm the swipe and the menu then behave the same. The journey test should register, sit at roulette and drag up on ae_content low on the scene. It then checks that chatLayoutContainer reaches y == 0. A second drag should bring it back down (y > 0). Last, tapping clubLogo should return to the lobby, which shows the panel no longer covers it.